There is no test covering what happens when a monitoring template is created from a host that already has a corrective action of its own, the way the host's thresholds page sets one up. In that situation the new template should still carry the host's collection schedules; for dbhost1's CPU Utilization row that is the Load metric collected every 15 minutes. A regression here would silently change how often metrics are collected on every target the template is applied to. I want an end-to-end check through the console pages that the schedule survives template creation in this case.

The existing page tests drive the console with the class's get and post helpers. One walks a template through Edit and Delete with pending apply operations, and another checks the FORMAT_INCORRECT message on a bad threshold. None of them starts from a host that owns a target-level corrective action. That is the state a real user's host is in after visiting its thresholds page, and it is the case I want pinned down: the template built from such a host must keep the host's collection interval rather than lose it.

To get dbhost1 into that state I go straight to the repository database instead of scripting the host thresholds pages. The UI route would need its own navigation and form fields just to produce a side effect. Calling mgmt_ca.create_target_ca for TOP_PROCESSES on dbhost1.example.com does the same thing in one statement. I use executeQuery because it is a select of a function. The connection targets the emrep database as sysman and reads PGHOST and PGPORT from the environment, defaulting to localhost and 5432. A small env helper treats an empty value the same as an unset one, so a blank variable in CI does not produce a broken URL. The PostgreSQL JDBC driver has to be on the test classpath for DriverManager to find it, and that still needs a look.

After that the flow follows what a user clicks. The test opens templatesSetup with event=Create, selects dbhost1.example.com as the target, and submits the general page with the name "Dbhost1 Settings". It asserts the name shows up in the list. It then edits row 0 of templatesTable, opens the metric thresholds tab, and goes to collection settings for the first thresholds row: Load metric, cpuUtil column. The row ID is generated, so I pull it out of the page with a regex on metricThresholdsTable:rowID:0. If that pattern does not match, replaceAll returns the whole page. The post then goes out with garbage and the final assertion fails with the page in its message, which is still diagnosable.

The final check is that the page title reads "Edit Collection Settings: CPU Utilization (%)" and that the interval shows as 15. That ties the template's schedule back to the host's own Load collection.

Some edge cases remain. Selecting index 0 in templatesTable assumes the new template is first in the list, which probably holds only if no earlier test leaves a template behind. This test does not delete its template or the corrective action. Whether create_target_ca tolerates being run twice against the same repository, and whether the leftover template disturbs the other tests, are both worth checking before relying on the test in repeated runs.